Across the codebase, `StateFlow` (and in one place `Flow`) is imported under opaque aliases such as `L_2` and `f_2`. Signatures like `broadcasts: L_2<ExtraBroadcastState>` are hard to read and review. Declarations should use the real type names so their flow types are obvious at a glance.

In ChannelsView, `StateFlow` is imported as `L_2`, so the `broadcasts` parameter reads as `L_2<ExtraBroadcastState>`. The same alias shows up in repository interfaces, use cases, composables and view models, and MyListRepository also brings in `Flow` as `f_2`. The alias name is unclear and carries no meaning. A reader has to go back to the import block to learn that these are state flows. I could keep the aliases and add comments, or pick a more descriptive alias. But nothing here clashes with another `StateFlow`, so the plain import is the simplest and most idiomatic choice.

This is only a rename at the source level. The types are identical, so call sites and overrides keep compiling, and runtime behaviour does not change. Each file that uses the alias has to change its import and its uses together, because Kotlin import aliases are file-scoped; otherwise a leftover reference to `L_2` or `f_2` in that file breaks the build. I still need to search for stray uses. No new test is needed: a clean compile plus the existing tests and previews confirm it.